The response wrapper and the server entity classes (CourseBean, JoinClassBean and the others) live under the MVP model entity package. The wrapper is still named BaseBean, and the student-profile access still goes through the old user manager. The project is consolidating its HTTP-layer types into a dedicated http.entity package, with the wrapper renamed to HttpResult and account access moved to AccountManager. The have-class screen's presenter has to follow along so it compiles and keeps its behaviour: code 0 counts as success, anything else shows the server message, and playback still receives the full wrapper.

HaveClassPresenter makes three calls through its model: getUserIcon, the booked-course list, and getPlayBack. Each result comes back wrapped in BaseBean from com.zendavo.bedakid.mvp.model.entity. The presenter subscribes with an ErrorHandleSubscriber typed on that wrapper and checks getCode() == 0. On success, the icon call parses getData() into a JSONObject and the course call hands getData() to onCourseUi. The playback call passes the whole wrapper to intoPlayBack, because its payload is typed only as Object. Once the wrapper and CourseBean move to com.zendavo.bedakid.http.entity and the wrapper is renamed HttpResult, the old imports no longer resolve. The generic parameters also stop matching what HaveClassContract.Model now declares. That is why this file has to change.

The change is purely mechanical. I swap the two imports and replace BaseBean with HttpResult in the three subscriber type arguments and the three onNext signatures. I also update the javadoc on getPlayBack so it names the new wrapper. One alternative is to keep a BaseBean subclass or alias around so callers don't need touching. I'm not taking it: the rest of the codebase is being moved in the same step, and two names for one wrapper would just invite drift. I'm also not reshaping getPlayBack to pass only the data. The contract's View.intoPlayBack is declared to take HttpResult<Object>, and the fragment round-trips getData() through Gson into JoinClassBean. Changing that here would widen the scope.

Several places move in lockstep with this file. HaveClassContract's Model and View signatures, UserService's return types, HaveClassFragment's intoPlayBack override and imports, and CancleClassPresenter's identical icon and course subscriptions all need the same rename. The fragment also swaps UserManager for AccountManager when it reads the first student's en_name. The concrete model behind HaveClassContract.Model probably needs its return types updated as well. I still need to check it, along with any other presenters, DI components or Gson adapters that reference the old package, because a single missed import breaks the build.

Runtime behaviour should be identical, so the tests should pin that down. With a mocked model, a code of 0 should drive onCourseUi with the payload. A non-zero code should take the else branch with the server message. getPlayBack with code 0 should pass the same HttpResult instance to intoPlayBack. The icon path should still parse getData() as JSON. Beyond that, a clean compile of the module is the main check.